The registration screen still sends its register and send-verification-code requests over plain HTTP. These calls should use HTTPS, so that signing up and requesting a code work wherever cleartext traffic is refused and match the HTTPS scheme used elsewhere.

In RegistActivity, two calls go through AnsynHttpRequest.requestGetOrPost with a hard-coded "http://" address. One posts the username, password and repassword map to the register route with request code 100001. The other posts to the sendcode route with request code 10002 and disables btn_getcode while it waits. The only thing wrong is the scheme in those literals. The query routes, the map contents, the method flag and the callback codes all stay as they are, so the response handling keyed on those codes should keep working without changes.

The smallest change is to switch each literal to "https://". Pulling the base address into a shared constant is tempting, but it is a wider refactor. I still need to check the other files for remaining "http://" calls to the same server, and whether any cleartext allowance in the app's network configuration can then go. A test should confirm that both requests reach the HTTPS endpoints and that the 100001 and 10002 callbacks still fire, including the path that re-enables the code button.